The track pager adapter still depends on the old `playqueue.TrackQueue` type and the custom `pager.PagerAdapter` base. The player screen now passes its pager the app's current play-queue type, and the pager is a standard AndroidX `ViewPager`. So the adapter no longer fits what the player hands it. It should accept the current queue type and work as a standard AndroidX pager adapter, so the player's track pager builds and runs again.

`TrackPagerAdapter` currently extends `pager.PagerAdapter`. It holds its `tracks` and optional `filteredTracks` as `playqueue.TrackQueue`, and its constructor takes a `TrackQueue`. `PlayerFragment` builds the adapter from whichever queue is live: the bound service's `playQueue`, or else the cached player state's queue. It is moving off the old queue imports to `app.playqueue.PlayTrackQueue`. The app's pager is a plain AndroidX `ViewPager` subclass, so the adapter has to be an `androidx.viewpager.widget.PagerAdapter`. I switch the base class import and retype both queue fields and the constructor parameter. I am not adding a conversion layer, because that would keep the old type alive for no gain.

Some things still need a look. I have to check that `PlayTrackQueue` offers the lookups the adapter uses for `getCount` and item access. I also have to check that the remaining overrides match AndroidX's `PagerAdapter` signatures. The `filteredTracks` contract stays the same: it replaces `tracks` for item lookup, while `getCount` still uses the size of `tracks`. A test should pin that down with a filtered queue in place.